The splash screen keeps its Firebase reads for the ad settings (ShowAds, the ad-network switch, the RU and EN ad intervals and setPremuim) registered for as long as the process lives. Any later edit to those nodes rewrites preferences, and can touch views, long after the splash has finished. When the progress countdown ends, only the task is stopped, so the timer's background thread stays alive. The splash should read each setting once at startup and stop listening, and its timer should shut down fully when the countdown completes.

Today, when LoadFromFireBase is 0, the splash attaches a persistent value listener to each of six nodes: ShowAds, the string-resource ShowAds child, Show_IronAds_UnityAds_Code, ShowAds_Interval_RU, ShowAds_Interval_EN and setPremuim. addValueEventListener fires on the first value and then on every later change, and nothing removes these listeners. The existing comment already says so. A remote edit hours later still runs onDataChange, which writes prefs and keeps the anonymous listener, and through it the activity, reachable. That is a leak, and it also changes settings the user didn't ask to change.

These values are only needed to make decisions during startup, so a one-shot read is the right fit. I'll switch each of the six to addListenerForSingleValueEvent. The client removes that listener after it delivers one result or one onCancelled, so the callback bodies can stay exactly as they are. I considered keeping the persistent listeners, storing them in fields and removing them in onDestroy. That would work, but it adds six fields and teardown code for data the screen reads once anyway. The companion screen NewUIScreen_2 gets the same conversion, so both stay consistent. There are some edge cases. If the activity finishes before the first result arrives, the single callback still runs once, so one late write can still happen. That is bounded, unlike today. If offline persistence is enabled somewhere, a single-value read may return the cached value instead of waiting for the server. That probably needs a look, though the current listener would also fire first with the cached value.

The second problem is the countdown. The last tick, when time == SECTIME, and onFinish both call timerTask.cancel(). Cancelling a TimerTask only stops that task from running again. The Timer's own thread keeps running until the Timer itself is cancelled. Because of this, the splash leaves an idle timer thread behind every time it runs. The existing comment also shows a fragile ordering rule: timerTask is only assigned inside startTimer, so createTimer has to be called after it.

I'll call timer.cancel() in both places instead. Timer.cancel() discards scheduled tasks and ends the thread. It is safe to call more than once, which matters because both the tick path and onFinish may reach it. It is also allowed from inside a running task, and in that case the current run is the last one. This depends on the timer field being assigned before startTimer, which is where it is created. I'll confirm that in the unchanged setup code, because a null timer at onFinish would crash. The old comment about timerTask ordering no longer describes the constraint, so I'll rewrite it to say what the cancel now does.

Other parts of the change affect behaviour elsewhere. In NewUIScreen_2, the language check for the 4750 ms countdown mixes && and ||, so languages 7, 8 and 9 are wrongly excluded. I'm fixing that to plain ||. Its test now expects 4750 ms for language 7, and a separate case checks that language 2 waits 3500 ms.

For tests on the splash, I want to pin three things. First, after the countdown completes, the timer is cancelled and no further ticks run. Second, the progress and next-screen transition still happen at the same moment as before. Third, a second change pushed to one of the watched nodes after the first read does not rewrite the stored preference. If the Firebase reference is hard to fake here, the timer assertions still cover the thread shutdown.